The class-room detail test only checks that the discussion tab shows "Fractions homework". It doesn't confirm that the tab lists discussions newest first, and its result can depend on the default screen size. It should run on a fixed phone-sized screen and check that the newer discussion appears along with the older one.

Today ClassRoomDetailTest opens a class, checks that the pager's first item is a DiscussionFragment, and polls the decor view until "Fractions homework" appears. That only proves one row rendered. Other work seeds a second discussion, "Mental maths tricks", which is probably newer than "Fractions homework". The tab should show the newer one first and the older one after it. Whether both rows actually render depends on how much screen there is, so the test should not rely on Robolectric's default size.

I'll add a class-level @Config with qualifiers w360dp-h740dp, a phone-sized screen on which the tab shows two discussion rows. Then I'll wait for "Mental maths tricks" and afterwards assert that "Fractions homework" is also present, so the test confirms two discussions appear. Rather than reading the adapter directly, I keep the existing text lookup on the page, which keeps the test about what the user sees. The until helper still needs its 20 polls because loading is asynchronous.